Several squad building challenges judge a squad differently from the requirement text the player reads. Some examples: Movember cards are ignored where "TOTW + Movember" is asked for, "exactly one" and "at least one" TOTW rules are swapped, the Italy rule counts a league instead of nationality, and "Min. 10 Allsvenskan" demands 11. Each requirement should pass or fail exactly as worded.

Today the completion checks drift from their labels. Challenge 17 sets checks[0] from totws alone, so Movember cards never count toward its TOTW + Movember requirement. The "exactly one" and "at least one" TOTW checks are swapped: one challenge tests totws >= 1 where it should test == 1, and another does the reverse. The Allsvenskan check wants allsv == 11 instead of at least 10. The Italy count looks at whether the league is "Calcio A" rather than at the country field, so an Italian playing in Allsvenskan is not counted. A rating threshold and a chemistry threshold also differ from their labels. I fix each condition in place so it reads like its label. For Movember, I count the "mv" type code alongside totws instead of changing how totws is computed, so other challenges that use totws stay the same.

For tests, I add a player string that is a TOTW (g_if) Italian in Allsvenskan. It covers several fixed checks with one fixture. The tests should pin down that three Movember cards satisfy challenge 17, that two TOTW cards fail challenge 5's check but pass challenge 20's, that challenge 8's Allsvenskan check passes with the sample squad, and that two Italians outside Serie A meet challenge 14.